Our payload classes map JSON keys through several different annotations (ApiField, serialization.Json, the unclear ic.b_2). LoginPayload and its siblings should use Gson's standard field-naming annotation, so one deserializer reads every model consistently and keys like "user_id" and "auth_key" still bind.

Right now LoginPayload binds its seven constructor properties through json.ApiField, with keys such as "user_id", "user_type", "auth_key" and "auth_secret" that differ from the camelCase Kotlin names. The sibling models use json.ApiField, serialization.Json or the unclear ic.b_2. Gson probably ignores all of these, so any model it reads would fall back to the property names and leave fields like userId empty. I am switching every model to com.google.gson.annotations.SerializedName. That is better than teaching the parser about three custom annotations.

In LoginPayload I swap only the import and the annotation name, plus the KDoc that mentions ApiField. The key strings stay exactly as they are. A plain Kotlin constructor annotation goes to the field when it cannot target the parameter, as with SerializedName, so Gson, which reads fields, picks these up. The @field: use-site target that CategoryModel and SearchEpisodeItem use would only make that explicit. Any remaining users of json.ApiField and serialization.Json also need a look. A test should deserialize a login JSON and assert that userId, userType, authKey and authSecret are filled in.